Draft playback on the "my drafts" play screen is fragile when the user acts quickly. Switching to another draft runs on a background callback that tears down the current player and builds a new one, while pause, resume, stop and seek from the UI can arrive at the same moment. These calls can then hit a player that is being released or replaced, which can log play errors, leave the play/pause flag out of step with what is heard, or crash. Draft switching and playback controls should not interleave, so that each control always acts on a whole, current player.

Right now the callback that starts a local draft calls releasePlayer, then initPlayer, builds an AacSource from draft.getM4aPath() and calls play through getPlayer. That callback is probably on a worker thread. Meanwhile pausePlayback, resumePlayback, stopPlayback and seekTo run from the UI without coordination. The first three read the isPlaying flag, call player.pause/resume/stop, and then set the flag. A pause can therefore land between releasePlayer and initPlayer and touch a released player. The check-then-set on isPlaying is also not atomic with the player call, so two controls can both pass the check.

I want one lock around the release-init-play sequence and around every control method. The simplest lock is the view model's own monitor: a synchronized block on MyDraftPlayViewModel.this inside the callback, and the synchronized keyword on the four public methods, which take the same monitor. A separate lock object would work too, but using the instance keeps it obvious that both sides share one lock. Making isPlaying fancier alone would not help, because the race is with the player field itself. The callback's existing catch still wraps the locked block, so a play failure is logged and the lock is released.

Things to check: releasePlayer, initPlayer and play must not call back into the view model on another thread and wait, or the lock could deadlock. Any other method that touches player, such as cleanup when the view model is cleared, probably also needs the lock. A test should fire pause, resume and seek calls while drafts switch repeatedly, and assert that nothing throws and that isPlaying matches the player's state.